The Robolectric UI tests simulate taps, typing and "back" through several separate helpers. Some live in the mine-tab test helper and are used well outside the mine tab, and others are private per-test functions. The same gestures should come from one shared test helper, so every screen's tests drive the UI the same way and tests don't depend on an unrelated tab's helper.

Right now MineFragmentTest taps the avatar-change row and the dialog's album button through MineTab.tap. Other tests reach for MineTab.tap, MineTab.back, or private click/type/back helpers for the same job, including MoreActivityTest, the web-view test, the holdings test, the gesture-lock test and the logout test. So a basic gesture is bound to the mine-tab helper, or it is copied per class. TestApp already carries cross-cutting pieces like texts, follow and waitUntil, so tap, type and back(from, to) belong there too.

In this class only the two tap sites change: the storage-unmounted path and pickAndCrop. MineTab.open keeps its place because it really is mine-tab setup. The dialog assertions and the 922 request code don't change. The other test classes need the same swap. Helpers with real semantics stay in MineTab, such as leaveAndReturn, which replaces a bare back where the test means a background/return cycle. The tap has to behave exactly as before: a click that triggers a dialog and then a tap on a view inside that dialog. The existing assertions on the storage dialog text and the album intent already pin that down.